The project keeps two overlapping string helper classes, and code calls whichever one it happens to import. We want every caller on the one utility class so the duplicate can go. Separately, in the home dynamic list adapter, reply entries built in the reply loop do not carry their own reply index, so tapping a reply can target the wrong one.

This adapter imports `StringUtils` and uses its `isEmpty` only to skip blank member nicknames before building `memberList`. Other screens already use `StringUtils2`, some alongside `StringUtils` in the same file. Moving this call to `StringUtils2.isEmpty` lets `StringUtils` probably be deleted once every caller is moved. The nickname check keeps its explicit null guard, so the swap should not change which names are kept. I still need to confirm that the two `isEmpty` methods agree on blank and whitespace input.

While in the reply loop I noticed that each new `item1` gets its reply bean, and inside a preceding block its to-uid and to-nickname, but `setReplyIndex(i)` is called on a different variable, `item`. So `item1` never gets its index, and `item` is overwritten on each pass. The fix is to set the index on `item1`, the object added to `data`. A test should check that every reply item in `data` has a reply index equal to its position `i` in the loop.